The Kotlin-class helper for services is named as if it starts a service, but calling it actually stops the foreground service. Anyone reading the fragment or activity code that uses it is misled about what happens. The name should match the real behaviour.

Right now there is a pair of helpers, the extension Context.startServiceOfKClass and the top-level startServiceOfKClass(self, serviceClass) with JvmName "startServiceOfKClassOf". Both delegate to stopForegroundService. The Class-based startServiceOf next to them really does call startForegroundServiceClass, so the KClass variant looks like its sibling but does the opposite. I'm renaming both functions, and the JvmName, to the stop form rather than changing the body. Switching the body to start the service would silently change runtime behaviour at every call site, and this task is only about the name.

The callers must follow: BaseFragment.ensureLocationService and BaseDaggerActivity.requestLocationService each import and call the old name when background location is missing. Those now use stopServiceOfKClass. Whether those method names fit what they do deserves a separate look. I also need to search for Java callers of the old JvmName. A test should confirm that stopServiceOfKClass reaches stopForegroundService with the given class.